Several test classes that start a monitor in a child JVM each carry their own copy of the code that builds that JVM's class path, and the copies have drifted apart. Some walk parent class loaders and some do not, and they turn loader URLs into paths in different ways. Child JVMs should get a consistent class path wherever a launcher loads the tests.

Right now cm_java_gc_jmxTest builds the child JVM's -cp from java.class.path plus the URLs of cm_java_gc_jmx's own class loader, but only when that loader is itself a URLClassLoader. It never looks at parent loaders. The copies in cm_weblogic_monitorTest, cm_java_gc_exTest and cm_tibco_queue_statsTest walk the whole parent chain and convert each URL through toURI() to a File. The copy in cm_nginx_monitorTest walks the chain but appends url.getPath() raw, so a path holding characters that need escaping, such as a space, probably ends up percent-encoded and unusable. These are five variants of one job, and the differences look like drift rather than intent.

I'll route all five through one shared static, ProxyMsgHandlerTest.classPath(). I still need to check that it walks parent loaders and decodes URLs via URI. That also lets me drop the now-unused File, URL and URLClassLoader imports wherever a test has them, since cm_tibco_queue_statsTest names java.net.URL in full rather than importing it. File stays in cm_weblogic_monitorTest and cm_nginx_monitorTest, which still use it elsewhere. Keeping a private helper per class would leave the drift in place. The rest of each command line, such as CAV_MON_HOME and the main class, stays as it is. The tests that pin this down are the existing ones: each child JVM must still find its main class and print output, both under a plain java.class.path and under a launcher that supplies classes through its own URLClassLoader.